On first launch, the banner's bonus timing seeds its clock from the interstitial interval, not the bonus-check interval. The first bonus window therefore depends on an unrelated setting. The first true should come exactly the bonus offset (three minutes) after the first check, whatever the intervals are.

When lastBonusCheck is 0, the code sets it to now minus interstitialInterval plus bonusCheckOffset. The later branch compares elapsed time against bonusCheckInterval with a strict greater-than, so the first true comes after bonusCheckInterval − interstitialInterval + bonusCheckOffset. The comment assumes a 10 minute interval. That only gives three minutes when the two intervals happen to be equal. If either one changes, the first banner window shifts without anyone noticing. The fix is to subtract bonusCheckInterval, the same value the comparison uses, so the wait collapses to bonusCheckOffset. I'll also reword the comment so it no longer names the interstitial interval.

The tests should pin down both edges. They reset lastBonusCheck to 0 through reflection, as a fresh launch would find it. Then they check that the banner is still hidden at two minutes and visible just past three, after a pause and resume. Because the comparison is strict, the wait is "just past" the offset. Probably worth a look whether AdTiming.resetBonusCheck is still needed elsewhere.